The card binding no longer fits its models. The card view model, the quiz and the card stack view model now keep their state behind accessors (getSubtitle(), getItem(), getQuizClickedEvent() and so on), but the binding still reads their public fields, including a quiz field and raw quiz fields. The binding also cannot receive its two view models through the generic setVariable call that adapters and other shared code use. Cards should show their title, subtitle, icon, witts texts and completion state again. Tapping a card should still send the right quiz event, and both view models should be settable by variable id.

At the moment the bind pass pulls subtitle, earnWittsText, isIncomplete, earnedWittsText, iconRes, title and isCompleted straight off cardViewModel as fields. The click handler does the same: it reads cardViewModel.quiz, checks quiz.status and then writes to cardStackViewModel.quizClickedEvent or quizIdClickedEvent. Those fields are no longer part of the models' surface, so none of this holds up. The sibling bindings have the same problem: the card item, item icon, detail page and quiz available bindings all read fields that have become accessors.

The fix is to go through the accessors everywhere. The values bound do not change. The two boolean-like properties use their is-prefixed accessors, isIncomplete() and isCompleted(), rather than get-prefixed ones. The quiz now comes from getItem(), since the card view model exposes it as its item. The click logic stays as it is. It acts only when both view models are non-null. A quiz whose getStatus() is 1 goes whole to getQuizClickedEvent(), and any other quiz sends only getId() to getQuizIdClickedEvent(). The null guard on cardViewModel in the bind pass stays too, so an unset view model still yields null values. I could add wrapper fields or a separate adapter layer on the models, but matching the binding to the models keeps a single source of truth. That is also how the other bindings are being updated.

The binding also needs a setVariable override. Without it, code that binds generically by id cannot set either view model. Id 9 maps to setCardViewModel with a QuizItemState, and id 19 maps to setCardStackViewModel with a CardStackViewModel. Any other id returns false so callers can tell the variable was not handled. The card item and item icon bindings use the same 9 and 19 pairing for their own item and view model. I still need to check that these numbers match the generated variable id constants for cardViewModel and cardStackViewModel. A wrong type for a known id will throw a ClassCastException, which is the usual contract for setVariable.

Tests should pin down the following. setVariable with 9 and with 19 sets the matching view model and returns true, and an unknown id returns false. After a rebind, the title, subtitle, icon and witts texts match what the accessors return. A click with a status-1 quiz posts the quiz object, any other status posts the quiz id, and a click with either view model missing posts nothing.